TimeUtils has built up a long tail of alias functions. The same operation can be reached by many names: current time, day start, invalid/undefined checks, formatting, parsing, hour/minute/second getters, day differences. Call sites pick names at random, so `dayOf`, `currentTime`, `isInvalid` and `formatTime` sit next to the canonical `getDayStart`, `getCurrentTime`, `isUndefined` and `formatTimeHm`. This makes the code hard to read and search, and hard to keep consistent.

Trim the redundant aliases and have every caller, the weather timeline layout included, use the canonical names. Behaviour must stay exactly the same.

In layoutDay, the weather layer asserts that `end` is defined through `TimeUtils.isInvalid`. It logs start and end through `formatTime`, computes the day start with `dayOf`, and reads the clock through `currentTime`. The expanded-bar branch near the end of layout also guards `end` with `isInvalid` before calling layoutDay. Each of these is a one-line forward in TimeUtils. `isInvalid` delegates to `isUndefined`, `dayOf` to `getDayStart`, `currentTime` to `getCurrentTime`, and `formatTime` to `formatTimeHm`. So calling the targets directly changes nothing at runtime.

I'm deleting the aliases rather than only sweeping the callers, because leaving them invites new uses. The surviving set is the one the "names Moment uses" comment group still needs, such as `nowGmt`, `startOfDay`, `isUnset` and `parseGmt`. Those stay. Any alias I remove breaks every caller at compile time, so the compiler tells me what else must change. ForecastWeather and WeatherAlertItem need the same renames. Some of them touch other helpers: `toHourIndex` becomes `toHours` and `formatWithMonth` becomes `formatMonthDate`. For those I still need to confirm the target has the same semantics. Java callers of the `@JvmStatic` aliases also need a look.

One subtle point is the nullability of `formatTime`. It is declared `String?` while forwarding `formatTimeHm`, so the string templates and `addContext` calls should behave the same after the switch. I'll confirm that `formatTimeHm` really returns a nullable value.

Testing is mostly compile-level. A cheap regression check is to compare old and new results for a few timestamps. That includes an undefined value for `isUndefined`, and times near midnight in a non-zero zone for `getDayStart`. This keeps the expanded-bar `isExpandingNext` comparison and the same-day alert formatting unchanged.